The branding image key provider still calls the brute-force-protection prefix helper as a free function with `location` and `nonBruteForciblePath` arguments. It should use the helper's receiver-style form so it matches the reworked API and the module builds. The generated key must not change.

Today `BrandingImageKeyProvider` builds the location by joining "vehicle_branding_", the msisdn, the required document id, `System.currentTimeMillis()` and the image face with "_". The prefix's own trailing underscore makes the double underscore. It then passes that string and `document.requiredDocument.nonBruteForciblePath` to `prefixS3LocationWithBruteForceProtection` as named arguments. The helper now looks to be called on the string, with the path parameter named `nonBruteforcePath`. That is the same move as `andThenDefer` becoming a call on the first `Completable`, and other names changing in the same pass. So this call site has to follow.

I call the helper directly on the result of `joinToString("_")` and pass `nonBruteforcePath`. I could keep a local free-function wrapper, but it would be the only holdout against the new style. The key's parts, their order and the timestamp stay exactly as they are. Any other callers of the helper still need a look. A test should pin the resulting key format, including the double underscore, and check that the document's non-brute-forcible path reaches the helper.